If a user's stored password is changed somewhere else, launching the app shows an "Access denied" / "Wrong account credentials." alert, and dismissing it with OK leads nowhere, so the user is left stuck. Pressing OK should take them to the log-in screen so they can sign in again.

In StartupActivity, when the server answers the stored credentials with an empty response, the code calls alertBox with the title "Access denied", the message "Wrong account credentials." and a null intent. The unverified-account branch passes an intent to EmailValidationAlertActivity, so the OK button there leads on to the next screen. In the wrong-credentials case nothing follows OK. That is the bug. The fix is to pass an intent for LoginActivity, following the existing pattern. I won't add a special dialog or redirect silently, because the user should still see why they were logged out.

The generic "Error" branch keeps its null intent. For the test in StartupTest, I use signedInAccount to store a password. I then request a password change from "secret1" to "secret2" using the test helper's request format and start StartupActivity. The test checks that the "Access denied" alert shows the exact message, clicks the positive button, and asserts that the next started activity is LoginActivity.